Every activity in the app, including Conclusion, still casts the result of findViewById explicitly. The IDE flags these casts as redundant and they clutter the screens' setup code. Clean them up across all activities without changing how any screen behaves.

In Conclusion's onCreate, after setContentView, the code looks up the conclusion TextView and the adView banner with explicit casts. findViewById is probably generic in the SDK we compile against, inferring the view type from the assignment target, so these casts add nothing. The same pattern appears in SecondActivity, GetRidOfProcrastination, CostsOfProcrastination, ProcrastinationWorkForYou, WhyYouProcrastinate, AntiProcrastinationHabits and MainActivity's ListView lookup. I'll change them all together so the style stays consistent. Suppressing the warning would only hide the noise.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment, so an id that points at the wrong view type still throws ClassCastException. A missing id still yields null. The AntiProcrastinationHabits comment says "the cast fails", so I'll reword it to "the lookup fails". A check only needs to confirm the project builds and each screen still shows its text and banner ad.